The InstallWX plugin's execute method returns true for any action it does not recognize, and it never sends a callback for those. A JavaScript call with a misspelled or unsupported action then hangs with no answer. Unknown actions should fail visibly with an invalid-action result.

Right now execute handles isInstallWX by sending "YES" or "NO" through success, and it handles installWX by starting an ACTION_VIEW intent to the WeChat site with no callback. For anything else it falls through the if/else-if chain and returns true without touching callbackContext. Returning true tells Cordova the action was handled, so Cordova does not report an error, and the caller's success and error callbacks never run. I could return false instead, which is the conventional Cordova signal for an unknown action. But the class comment says any other action returns true, and keeping that contract while explicitly sending a PluginResult with Status.INVALID_ACTION gives the JS side the same error status.

So I add a final else branch that sends that result, import PluginResult, and update the class comment. installWX still sends no callback, and I leave that alone. A test should call execute with an unknown action name and check that it still returns true and that the error callback receives INVALID_ACTION. It should also check that isInstallWX still answers YES or NO through success.